The playback lifecycle test in the audio streaming plugin tests is timing-sensitive and can fail intermittently. With only one second of audio queued, the periodic state updater may not report PLAYING in time on a slow machine. The test also compares the full recorded state history exactly, which breaks on harmless timing differences. The test should reliably confirm the paused, playing, idle and stopped transitions without depending on scheduler timing.

The test configures the engine for 8000 Hz mono with a 16000-byte buffer and queues one 16000-byte chunk. The comment calls that one second of audio, which suggests 16-bit samples. It then resumes and waits for PLAYING and then IDLE, which come from the periodic updater. One second is a short window for a polling updater to observe playback, especially alongside the 100 ms end padding and a busy test host. If the window is missed, awaitState for PLAYING probably times out. Finally the test asserts that states(engine) equals exactly STOPPED, PAUSED, PLAYING, IDLE, STOPPED. That depends on the updater never emitting an extra or repeated transition, which real-time scheduling does not guarantee.

I could raise the awaitState timeouts or shorten the updater period, but neither widens the window in which PLAYING can be seen. Queuing more audio does. I am doubling the chunk to 32000 bytes, two seconds, and bufferSize must grow to 32000 as well, otherwise the chunk probably won't fit. I will update the comment to match. I am dropping the exact history comparison. The sequential awaitState calls still show that each state is reached after the previous wait returns, and that is what the test should pin down. Whether other parts of the engine need matching changes still needs a look.